The assistant panel misbehaves in two ways. First, when a user leaves a streaming answer by going back to the task list or starting another task, text and the footer from the earlier request keep arriving and get written into whatever page is now showing. Second, answers that contain line breaks fail to appear, because the rendered HTML breaks the injected script. Each answer should show only its own text and footer, and multi-line answers should display correctly.

Right now showResponse loads an empty response page, clears the answer buffer, and starts a request through AIManager. Its ResponseListener posts onText to the handler as a call to addText, and posts onComplete as a call to runScript("showFooter()"). Nothing links those callbacks to the request that started them. If the user goes back to showTasks or picks another task while the stream is still running, the old listener keeps adding to the shared answer builder and running setResponse and showFooter on the current page. That can corrupt a new answer or write into the tasks page.

My fix is a plain counter field, responseId. showTasks increments it. showResponse increments it and keeps the value in a final local id. Each posted runnable checks that id still equals responseId before it touches the page. The check has to run inside the posted runnable on the main thread, not in onText itself, because that is where the field is read and written. A guard at the callback would still race with navigation that happens between post and run. I considered cancelling the request instead, but I don't know yet whether AIManager supports cancellation, so the counter is the smallest reliable guard. The error callback probably needs the same guard, and I still need to check it.

Separately, addText escapes only backslashes and single quotes. Markdown output contains newlines, and a raw newline inside a single-quoted JS string is a syntax error. So I also escape "\n" and "\r", after the backslash step. Tests should cover multi-line markdown reaching setResponse intact, and stale onText or onComplete after navigation having no effect.